The parser handles opaque blocks in two places, and each checks the declared length against the rest of the message in its own way. Both checks should behave the same, so that any opaque length running past the end of the message, however large, is rejected with the same IllegalStateException in both places. The checks should also not drift apart again.

When the parser skips an opaque block, it reads the length with xdmParReadMbUint into nToken. It then rejects the length if it is negative or greater than m_nEnd - m_nIndex. When it copies an opaque block to the output, it reads the length into nLen and rejects it if it is negative or if m_nIndex + nLen > m_nEnd. That second form adds two ints. For a length near Integer.MAX_VALUE the sum can wrap to a negative number, so the check passes and out.write receives a length the buffer cannot satisfy. It then fails with some other exception instead of the intended IllegalStateException. The subtraction form cannot wrap, because m_nIndex never exceeds m_nEnd. Reusing nToken as a length in the skip path also hides what the value means.

I could fix the copy path inline, but then there would still be two copies of the check that can diverge again. A small private helper, xdmParReadOpaqueLen, reads the length, applies the subtraction check, throws the existing message, and returns the length. Both callers then only add it to m_nIndex or write it out. Boundary cases: a length of zero is allowed, a length exactly equal to the remaining bytes is allowed, and one byte more throws. A negative value from xdmParReadMbUint is also rejected. Tests should cover the exact-fit case and the one-over case in both paths, plus a very large length in the copy path, which must now throw IllegalStateException.